The abstract binding classes in app.binding, such as ProgressListBinding, can't be inflated directly. Each caller has to know which layout resource backs the binding and go through DataBindingUtil itself. I want each binding to be inflatable from its own type, so fragments stop repeating the layout ID and cast.

ProgressListBinding is an abstract ViewDataBinding. Its constructor stores the title TextView, the ProgressBar and the RecyclerView, and that is all it offers. The layout it binds to, fragment_iptv_channels, appears nowhere in the class, so creating one means calling DataBindingUtil with the right R.layout id at every call site. I'm giving the class a static inflate(LayoutInflater, ViewGroup, boolean) that hands that call R.layout.fragment_iptv_channels. It follows the shape of the generated data-binding inflate methods, so call sites read the same way. The same method goes on the sibling bindings, each pointing at its own layout. I prefer a static factory on the type to a central lookup table, because it keeps each layout next to the class it matches.

DataBindingUtil.inflate is generic, so the returned value is assigned to ProgressListBinding without a cast. It only works at runtime if the layout root is a data-binding <layout> whose generated class extends ProgressListBinding. I still need to check that in the XML. I also need to import R from tv.remote.control.lg, plus LayoutInflater and ViewGroup. A test should inflate with a null parent and attachToParent false, then confirm the result is non-null, is a ProgressListBinding, and has titleView, progressBar and recyclerView set.